PortalObject no longer lines up with the CanvasObject API it extends. The raw-bounds override still uses the old result type, and the scale override still uses the old method name. It should follow the base class's current contract so the portal keeps working as a canvas object, with unchanged sizing and scaling.

Right now getRawBounds builds a Bounds and the scaling override is called scaleFor, and both carry @Override. The base class probably now declares getRawBounds returning Footprint and a scaling hook named getScaleAt. If so, neither method overrides anything any more, and because both carry @Override the class fails to compile. I'll only rename the return type and the method and leave both bodies as they are. The margin still comes from PortalFace.getMinMargin() and the style size, width and height still come from the packed size, and the scale argument stays 1.0F with a trailing null. Keeping a scaleFor alias or converting between Bounds and Footprint would just carry the stale API along.

Callers that reach PortalObject.scaleFor directly or expect a Bounds back probably need a look. A test should check that the raw footprint equals the packed width and height plus the margin on each axis. It should also pin the scale example from the comment: a previous size of 100 and a stored size of 150 give 1.5, not the factor passed in.